Feedback mail goes to the wrong place once the SMTP settings change. Each mail should use the server and port it is given, but a second send to a different port does not reach the new server. Also, a mail with a malformed sender address should be reported to the caller's handler as a failure rather than appearing to succeed or being lost. Users who change their mail settings, or who have a bad sender configured, should get a correct delivered or failed result for each send.

SendEmail takes an EmailInformation (host, port, optional credentials, sender, recipient, subject, content, attachment) and a Handler. It reports the outcome by posting a message whose `what` is 1 on success and 0 on failure. Sending works the first time, but when the port changes, the second mail probably goes to the first server. The likely cause is a mail session or set of properties shared across sends: something like a default session built once keeps the first host and port. A sender such as "<app@localhost" probably throws at a point that is not turned into a 0 message. I still need to read SendEmail to confirm both causes.

The fix I want is for each send to build its own session from its own EmailInformation, and not reuse or mutate a shared one. Every exception, including address parsing, then ends in a failure message on the handler. Passing the settings through a global would only move the caching problem somewhere else. Both the success path and the error path must post exactly one message, so the caller can count results.

The test runs SendEmail synchronously through `run()`. It starts two loopback servers, one after another, each on its own ephemeral port, and each is served once by a helper thread (probably the existing smtpOnce). After those two sends it sends once more, to port 1, with the bad sender. The messages are collected on a main-looper Handler. After idling the looper, the test expects the results to be exactly 1, 1, 0 in that order. If the second mail reused the first port, it would hit a server that is already closed and fail, so the test pins down that each mail gets its own server. The final 0 pins down that a bad sender is reported as a failure.